Robolectric UI tests currently pull their "tap a view only if it is really shown" and "find shown view / view by text" helpers from a separate helper class, alongside AppHost. Tests should reach these helpers through AppHost alone, so there is a single entry point for test hosting and interaction.

In NewUserGuideTest the job‑9 flow taps the phone login button q1 and then the agreement dialog's X0 button through ShownTap.tap, while the test already imports AppHost for hosting. Other tests do the same: PhoneCodeLoginTest uses ShownTap.shown, tap and withText, and ShieldSBDialogTest uses ShownTap.tap beside AppHost.idleUntil. Having two helper classes split the same concern, so I'm folding the helpers into AppHost. The tap helper becomes tapShown, which reads clearly next to idleUntil, while shown and withText keep their names.

In this file that means dropping the ShownTap import and calling AppHost.tapShown for both taps. The idle calls between taps and the assertion that the next started activity is PhoneLoginActivity stay as they are. The same swap is needed in every test that uses ShownTap, including generic calls like AppHost.<EditText>shown. The ShownTap class itself then probably needs removing or checking for leftover users. The existing tests already pin the behaviour, and they should still pass unchanged.